The PlansData JSON adapter builds its list type through a `types.TypeHelper` helper, not through Moshi's own API, like several sibling Kotshi adapters. I want these adapters to depend only on the standard Moshi and Kotshi APIs, so they are consistent and easier to maintain.

KotshiPlansDataJsonAdapter currently asks Moshi for its plans adapter using `TypeHelper.listType(PremiumItemPlan::class.java)` from the `types` package. The intent is plain: a parameterized List of PremiumItemPlan, so that Moshi resolves a list adapter whose elements go through the PremiumItemPlan adapter. Moshi already provides this through `Types.newParameterizedType(List::class.java, PremiumItemPlan::class.java)`. Switching to it removes the dependency on the helper and matches what the sibling adapters are moving to. The `emptySet()` annotations and the "plans" field name stay as they are.

In this file only the import and the one call site change. I still need to check whether anything else uses TypeHelper before it can be dropped. A test should round-trip a PlansData whose plans hold several PremiumItemPlan values, plus a null list. It should confirm that the elements are decoded as PremiumItemPlan and not as raw maps, and that the "plans" key is written back.